The pay-my-provider configuration field on AccountHistoryState is named pmpConfiguration. Its updater is updatePmpConfig, so the field and the code around it use two different names for the same thing. Rename the property to a single consistent name so the state and its readers agree, with no change in behavior.

AccountHistoryState keeps the loaded pay-my-provider settings in a nullable property, pmpConfiguration. Several places touch it: the reset block sets it to null, updatePmpConfig assigns it, and isPmpEnabled checks it against null. The updater already uses the shorter "PmpConfig" form. I am renaming the property to pmpConfig so the field matches its setter. A plain rename changes no logic. The reset still clears it, updatePmpConfig still assigns it, and isPmpEnabled still returns true only when a configuration is present.

The property is public, so every reader elsewhere also has to move to the new name. PaymentReviewFragment reads session.pmpConfiguration to pick up promoThreshold, and I will switch that reference. Any other call sites probably turn up as compile errors and still need a look. I am leaving the companion promoThreshold handling alone, along with the get(0) on the promotion collection. No new test is needed beyond a clean build. Existing checks on isPmpEnabled should pass unchanged, both before and after updatePmpConfig and after a reset.